The one-argument callback type that ReplyCommand accepts is named Callback2, which says nothing about its role and sits awkwardly next to ActionNoParam. Please give it a descriptive name that pairs with ActionNoParam, so that callers building parameterised commands can read and find it easily.

ReplyCommand<T> keeps either an ActionNoParam, for execute() with no argument, or a Callback2<T>, for execute(T), plus an optional ValueSupplier<Boolean> for canExecute. Callback2 is just a one-method interface, call(T), that returns nothing. Its name hides that role and looks like a numbered leftover. I am renaming the interface itself to ActionWithParam<T> rather than adding a new interface beside it or wrapping it. Two types with the same shape would make callers choose between them. The rename mirrors ActionNoParam directly.

Inside ReplyCommand, the field type and both parameterised constructors switch to ActionWithParam<T>. The doc comment on execute() also names Callback2, so it has to be updated. The single-method shape is unchanged, so lambdas passed to these constructors still compile, and only explicit references to the old type name break. I still need to search the project for other uses of Callback2. A test should build commands of both kinds, with and without canExecuteFunc, and confirm that execute(T) runs the parameterised action and that execute() stays a no-op on it.